The player UI code uses unclear names that hide what the code does: a flag called pendingFullscreenRestore, opaque calls like F(...) and .a, and fullscreen helpers whose names do not say what they touch. These names should describe their purpose so the picture-in-picture and fullscreen restore logic can be read and changed with confidence, with no change in behaviour.

FullscreenStateUpdater runs 200 ms after a picture-in-picture mode change, posted by PictureInPictureListener. If the fragment still has an activity, landscape just sets the control view's fullscreen state to true and returns, leaving the flag set. In portrait, if pendingFullscreenRestore is set, it clears the flag first so the restore happens once, then either calls enterFullscreenUi with the fullscreen state on or exitFullscreenUi with it off, depending on isFullscreen. The logic is fine. The problem is that the names do not match what the fields and methods mean. The flag probably tracks having been in picture-in-picture, so I am renaming it inPictureInPicture. The helpers move the player into, or tear down, the fullscreen container, so they become moveToFullscreenContainer and removeFullscreenContainer. The landscape comment has to name the new flag.

Every place that writes the flag or calls the helpers on the fragment needs the same rename. That does not include PictureInPictureListener, where I am separately swapping F for findFragmentByTag and .a for isInPictureInPictureMode(), nor the bottom-sheet state setters or the seek in PlayerFunction, none of which write the flag or call the helpers. I still need to check that the new seekTo call behaves like the old three-argument call. Tests should confirm that the restore still applies only once and that landscape still leaves the flag set.